On the password-reset screen, tapping "get SMS code" has several problems. Valid mobile numbers with newer prefixes, such as 19x or 16x, are rejected as "请输入正确的手机号". The send request blocks the UI thread. The screen says a code was sent and starts the 60-second countdown even when the server refuses the request or cannot be reached. The user then waits out a countdown for a code that never arrives.

Separately, after resetting, the screen reports "登陆成功" and closes everything even when no member data came back. Failures should be shown, and the button should stay usable.

Right now the click handler for lookfor_get_code checks the number against ^(13|15|17|18)\d{9}$. It then calls ConnectionUtil.doPost to sendValidateCode directly in the listener, which runs on the main thread, and logs the response. After that it unconditionally toasts that the SMS was sent, disables the button, switches to the daojishi background, and schedules a Timer that counts down from 60 via runOnUiThread. The response is never parsed, so a non-zero status or garbage from a failed connection looks exactly like success. The number check also rejects carriers that now issue 16x and 19x numbers. I'll relax it to ^1[3-9]\d{9}$ and apply the same pattern to the registration screen so both places agree.

For the threading I'll move only the network call onto a plain new Thread and do everything else inside runOnUiThread. The code already uses runOnUiThread for the countdown, so this keeps the structure familiar. An AsyncTask would work too, and may be used for registration. But a Thread plus runOnUiThread is the smallest change around the existing Timer logic. Before starting the thread I disable the button, so a second tap can't fire a duplicate request while the first is in flight. url and params become final so the runnable can capture them.

On the UI thread I parse the result as a JSONObject. If status isn't "0", I toast the server's info, re-enable the button, and return without starting the countdown. If parsing throws JSONException, I toast "当前服务繁忙,请稍后再试", re-enable, and return. That probably covers the case where doPost fails and returns something that isn't JSON, such as an empty string or an error message. I should check what doPost actually returns on failure. If it can return null, new JSONObject(null) would throw a NullPointerException rather than JSONException. Only after a successful status do I show the "sent" toast, set the daojishi background, and start the 60-second timer. The timer body stays as it is: at zero it re-checks the phone length to decide between the enabled and disabled backgrounds, restores "短信验证码", and cancels the task.

The second issue is in the reset/login flow further down. When status is "0" but member ends up null, the code still toasts "登陆成功", calls setAlias(member) with null, and finishes all activities. I'll move the success toast, setAlias, and PublicWay.finishAllActivity inside the member != null branch. The else branch shows R.string.server_error, so the user stays on the screen and can retry.

Tests should pin the new ordering. In the reset test, forcing the HTTP proxy to an unreachable local port makes the send fail. The test then waits for "当前服务繁忙,请稍后再试" and asserts the button is enabled again. After clearing the proxy, it clicks again and waits until the text ends with "秒后重试", because the countdown now starts asynchronously. In the registration test, a number starting with 199 should be accepted. Any assertion made right after a click that now triggers background work needs a wait instead of an immediate check.

One edge case is the Activity being destroyed while the thread is running. runOnUiThread would still touch views and start a Timer on a dead screen. That behaviour isn't new to this flow, since the Timer had the same exposure, but it's worth keeping in mind.